When a Bluetooth scanner session ends, the service is destroyed, and the same session is then started again, scanned data no longer comes through. Restarting a session after the service goes away should work like the first start, and a test should cover that case.

The test host currently builds the service with Robolectric.setupService and keeps only the instance. A test that wants to destroy the service and then bring it back therefore has no handle for driving its lifecycle. I'm keeping the ServiceController instead, built with buildService(...).create(), and exposing service as a getter over serviceController.get(). That way existing callers of ScannerHost.service keep working, and the new test can call serviceController.destroy() before calling prepare() again. I only call create() because the test binds through onBind on the shadow, so starting the service is not needed.

The fix belongs to the session side. Once the service has been destroyed, the session's commController is disposed. isDestroyed() also returns mSendDataThread.isAlive without inverting it, so that needs correcting. startSession should replace a dead controller with a new one and carry over its connectListener. The test should check that after destroy, reset and prepare, a second connect fires "connected" again and that data such as "AGAIN\r" still arrives.